The patient edit screen has three problems. It rejects valid email addresses whose domain contains a hyphen, such as addresses at "my-clinic.org". The birth-date day picker offers the wrong number of days: it cuts the list short for the current calendar month in any year, and it often cuts 30-day months short even when the month is in the past. Saving a patient when the screen was opened without arguments does not continue to the patient list afterwards. Users should be able to enter real emails, pick any valid birth day, and reach the list after saving.

I'll start with `validateEmail`. It compiles `EMAIL_PATTERN`, and that pattern allows hyphens in the local part but only letters and digits in each domain label. Any address whose domain contains a hyphen fails, and those are common. The fix is to allow `-` in the domain label character classes, both the first label and the repeated ones. I'm leaving the final TLD group letters-only with its minimum of two. This stays a loose check. It will also accept a label that starts or ends with a hyphen. I'm fine with that here, because the goal is to stop rejecting good addresses, not to validate RFC syntax strictly.

The day list is the larger bug. `birthMonth` is compared against 0 to 11, which are Calendar's zero-based months. `Month` comes from `CommonUtils.toInt(currentMonth)`, and `currentMonth` is probably a formatted two-digit month, so it is one-based. The two values never line up. Subtracting 1 puts `Month` on the same scale as `birthMonth`. Without that, the "is this the current month" test is off by one month.

The comparisons themselves are also wrong and inconsistent. For the 31-day months and both February branches, the code checks only `Month != birthMonth`. That means picking the current month of any past year takes the other branch, which is probably the one that limits days to today's day. The 30-day branch uses `Year != birthYear && Month != birthMonth`, so the full list appears only when both differ. Choosing the same month number in a past year, or a different month in the current year, wrongly gets the shortened list. What I want is a single rule: show the month's full length unless the selection is the current month of the current year. That rule is `Year != birthYear || Month != birthMonth`, and I'll apply it in all four branches so they behave the same.

For saving, `onOptionsItemSelected` calls `validateAndSave()`, and only if `getArguments()` is non-null does it read `fromPresc` and `fromAppointment` and go on. With no arguments the patient is still saved, but nothing happens after that, and the existing comment is misleading about this. I'll substitute an empty `Bundle` when there are no arguments. Both flags then default to false, and the code takes what is probably the patient list path. Adding a separate else branch would duplicate the navigation code, so I'm not doing that. The `args != null` check becomes always true, but I'll leave it in place to keep the edit small. I'll also rewrite the comment to describe the real behaviour. I still need to confirm that the false/false branch really goes to the patient list.

Nothing outside this class should need to change, since every change is local. I should check whether anything else in the class reads `Month` and expects the one-based value. Any such use would need the same adjustment.

For tests, email validation should accept a hyphenated domain like "a@my-clinic.org", still accept plain domains, and still reject addresses with no TLD. For the day list, the current month of a previous year should give its full length, for example 31 or 30. A past 30-day month in the current year should give 30. February should give 29 in a year divisible by 4 and 28 otherwise. Only the current month of the current year should be capped. Finally, saving with null arguments should move on to the patient list instead of doing nothing.